When someone picks Arabic on the splash's change-country screen and the app later starts again with the device still in English, the splash comes up in English. Its login, skip-login, change-country and terms links ignore the stored choice, and so does the home opened from it. Separately, a number new to the loyalty sign-on (its code check answers 211) has its phone number stored as the language. The chosen language, Arabic or English, should hold on the splash, the sign-on, the profile form and the home after every start, because the app should not switch back to the device language.

Today `SplashActivity` extends `AppCompatActivity` and calls `setContentView` straight after `super.onCreate`. Nothing sets the locale first, so its resources follow the device's qualifiers. The picked language is stored: `PrefManager.getInstance().getLocaleString()` holds it. But the launcher never reads it, and the home opened from "skip login" inherits whatever the app is showing. In `OTPVerificationFragment`'s 211 branch, `onLanguageChanged` is passed `getUser().getPhnNo()`. That is plainly the wrong argument and writes the phone number where the language belongs.

I'll make `SplashActivity` extend `app.common.HostActivity`, which offers `applyLocale`. I'll call it with the stored locale string before `setContentView`, so the splash layout inflates already localized. I prefer this to forcing the locale on the application once. Probably other hosts already use this path, and a per-activity call also covers a process that comes back with fresh device-language resources. The call has to come before inflation. If it came after, the four links would already hold English text. Whether `HardeesHomeActivity` applies the locale itself or depends on the splash still needs a look. The test will show it either way. For the 211 branch, I'll pass `getLocaleString()` instead of the phone number.

Tests should act out a restart. They choose Arabic via `tv_change_country` and `rb_arabic`, then call `RuntimeEnvironment.setQualifiers("en")` and open a fresh splash. They then assert the exact Arabic text of `tv_login`, `tv_skip_login`, `tv_change_country` and `tv_tandc`, skip login, and check that the home contains the Arabic search and scan labels. For the new-member path, `SignInDriver.loyaltySignInScreen` needs an overload that also clicks a language button. A test runs it once with Arabic and once with English. Each run checks the profile form title, checks that the stored language equals "ar" or "en" (never the number), and checks the guest home's Delivery tab label.